A HabitItem carries the day's state as a raw string, so every place that only needs to know whether the habit was completed that day compares the state to "done" itself. Callers should be able to read that directly from the item, with one consistent definition of "done".

Right now HabitItem stores the day's state as a public final String, alongside due, count, streak and the planning fields. Any consumer that asks "is this habit done today?" has to compare state against the literal "done". That scatters the literal across callers, invites typos or case slips, and risks a direct state.equals("done") call throwing when state is null. I'll add a final boolean derived once in the constructor with "done".equals(state). That is null-tolerant and keeps the item immutable like its other fields. I prefer a field to an accessor method because every other property is a public final field, and a field keeps the class uniform. I'll also note its meaning in the header comment.

The constructor signature stays the same, so existing construction sites need no edits. I still need to look at whether equals, hashCode or toString enumerate fields explicitly. The new field is derived from state, so leaving it out of equality is probably harmless, but toString may want it. Callers that compare state to "done" themselves can switch to the new field. Tests should cover state "done" giving true, and other states and null giving false. They should also check that a differently cased "Done" gives false, since the comparison is exact.